On the forgot-password screen, if the device is rotated after the user sends their name but before the server answers, the verification-code screen never opens. The user is left stuck on the reset step. After a rotation, the code screen should still open once the reply arrives.

When the reset request in ResetPasswordStepOneFragment comes back, the handler opens ResetPasswordStepTwo with the fragment's own startActivity, and it builds its error alerts from getActivity().getLayoutInflater(). If the Login activity is recreated while the request is in flight, the fragment that made the request is probably detached from the new activity. Its startActivity and getActivity() then fail or do nothing, while the handler already holds a captured activity reference. I will route both the intent launch and the inflater through that activity. I will not try to re-attach the callback to the new fragment. That would be a larger change, and this keeps every status branch working the same way.

The test opens Login on page 1 and types AGENT into userEmailId. It presses resetPasswordOkbtn and calls recreate() while holding the server's monitor, so the reply can only land after the screen has turned. It then expects ResetPasswordStepTwo to open. I still need to check whether the captured activity is the destroyed one, and whether launching from it is reliably observed in Robolectric.